When someone picks a picture from the gallery for a cover and reading it fails, the error message is lost if they leave the cover page before the background read finishes. The error callback can then crash or show nothing. The app should still show the common error message in that case. It should also never try to open the cover editor from a page that has already been left.

Today `showError` in `CameraCoverFragment` checks `getActivity()` on the reading thread and posts a runnable with `runOnUiThread`. Inside that runnable it calls `getActivity()` again. If the fragment is removed between the post and the run, the second call returns null, so `MessageUtil.show` gets no activity and the message is lost. The success path has a similar problem. It builds an intent from `getActivity()` and calls `startActivityForResult` directly from the background thread, with no check that the fragment is still attached. My fix captures the activity once into a final local and uses it inside the runnable. The toast needs only a context, and the activity outlives the page. For the success path, I make sure the activity is non-null before building the intent. I then post the launch to the UI thread and only call `startActivityForResult` if `isAdded()`, because a detached fragment cannot start an activity for a result.

The test drives the failure path by picking an empty PNG from the cache dir. With an empty file, the read should fail. It grants `READ_EXTERNAL_STORAGE` and chooses source 0. It then polls until the main looper has pending work, which means the error has been posted. Next it removes the page fragment with `commitNow` and idles the looper. Finally it asserts that the latest `ShadowToast` text equals `common_error_with_message`.